The comment in IntegralMissionAdapter says the claim-reward button depends on holder.e() returning 2, but the code checks holder.getLayoutPosition(). Readers cannot trace the comment to real code. The comment should name the method that is actually called, matching the cleanup in sibling adapters.

In the status-"0" branch, the code reads IS_RECEIVE_READ_REWARD through PreferenceUtil.getBoolean, defaulting to false. It switches to the claim-reward styling only when holder.getLayoutPosition() == 2 and that flag is true. The comment above it describes the same condition but calls the position source holder.e(). No method called e() is used anywhere in the code around it, so a reader cannot trace the comment. VipPrivilegeAdapter and HotRankAdapter have the same kind of stale names, holder.i() and holder.f(), which are being replaced by getItemViewType() and getAdapterPosition().

I will only reword the comment so it says holder.getLayoutPosition(). I will keep the other facts as they are, including the comparison to 2, the preference key and its false default. I will not touch the code, because it already does what the corrected comment describes. The code is unchanged, so there is nothing new to test. It is still worth a quick check that no other comment in this adapter refers to e().